The tile size of 64 pixels is written out as a bare number in dozens of places: the player's movement snapping, collision checks, lever, lava and portal detection, and bomb lookups, plus similar spots in the monster, level and game activity code. Nothing says whether a given 64 means width or height, and changing the tile size, or even reading the conversions, means hunting down every literal by hand. I want one shared definition of tile width and height that all pixel-to-grid conversions use, with gameplay behaving exactly as it does today.

In the player class, every pixel-to-grid conversion divides by the literal 64, and every grid-to-pixel conversion multiplies by it. The corner checks such as checkUpRight and checkLeftDown compute a row from y and a column from x. onTheLever, onThePortal and the lava routine do the same. The four directional walkability checks find row1, row2, col1 and col2, then call GameActivity.level.isBomb with col*64 and row*64. The end-of-move snap pushes y up to the next multiple of 64 when the player is on a type 2 tile. None of these say whether the 64 is a width or a height, even though rows and columns are treated separately everywhere.

The problem is duplication, not a wrong result. The number is the tile size, and it is scattered through several classes. Monster builds isBomb coordinates from curCol*64 and curRow*64. Level places upgrades at rand_col_upg*64 and snaps placeBomb to the nearest cell. GameActivity computes portalX and portalY and maps lever sprites back to cells. I'll use the Tile class in the level package as the home for a tile width and a tile height. Every conversion will reference them, which needs a new import in Player, Monster and GameActivity. Level sits in the same package, so it needs no import.

I will use the width for anything derived from or producing an x or column, and the height for anything about y or rows. The two values are equal today, so a slip would not show up in play. I will go through each expression and match the axis, including the lever and lava sprite constructors (col times width, row times height) and the log line in the lava loop.

Both constants must be int. Expressions such as (y - 32) / 64 assign straight into an int row, so a float constant would break compilation and change integer division into float division. Where the dividend is already float, as in finale or getY()+32, the arithmetic stays float as it is now. I am deliberately not touching the half-tile offsets of 32, the one-pixel nudges, or the grid bounds 13 and 15 in onThePortal and the snap condition. Deriving those from the tile size would be a bigger semantic change and should be its own step. Comments that mention 64 px, like the one above the snap and the worked example in the right-move check, still describe the current numbers, so I will leave them alone.

Other files still need attention. The monster's per-step movement, explosion and bomb drawing, and any other remaining multiples of 64 should get a look, so the tile size does not live in two places. This pass covers the files I am editing now, and the rest of the project still needs a search for leftover 64s.

Tests should confirm that nothing moves. The tile width and height should both equal 64. Known conversions should give the same answers as before: the placeBomb example where x=100 snaps to 128, the right-move lookahead where pX 96 with pAmount 31 lands in column 2, and a portal at row 3, column 5 giving pixel 320 by 192. A lever or lava sprite created from a cell should sit at that cell's top-left pixel.